The test that checks a closed main screen stops receiving bus events proves it only indirectly. It posts a city-change event and checks that the title button still reads "全部". That can pass even if the screen or its home tab never unregisters. The test should assert directly that both the main screen and its home fragment are off the bus once the activity is destroyed.

Right now the test finishes the main screen and waits for main::isDestroyed. It then builds a JuBusEvent with id 100 and a cityid/cityname map, posts it through BusProvider, and asserts the left title button text is unchanged. That only shows nothing visible changed. A subscriber that stayed registered but ignored the event would pass, and so would one whose update never reaches that view. The check also depends on how event id 100 is handled. It says nothing about main.homeFragment on its own.

I'll check registration directly. The bus returned by BusProvider.getInstance() probably throws IllegalArgumentException when asked to unregister an object that isn't registered, Otto-style; I should confirm that before relying on it. So for both main and main.homeFragment I assert that unregister throws. If either were still registered, the call would succeed and remove it, and the test would fail. That is the signal I want. The test no longer needs JuBusEvent or Map, so both imports go. assertThrows must already be available in the test's imports.